Cached data lookups call `getData` on the data cache with bare integers such as 5 for customers/locations or 7 for ITIL types. Readers cannot tell which category a number means, and a typo fetches the wrong list without any error. Call sites should name the category they want.

In KundenBlocker the customer DAO for the `GebID` instance property comes from `instance.getDataCache().getData(5, false).getDao(value)`. The 5 means the ORT (location/customer) list, but nothing at the call site says so. The same pattern appears in other dialogs: 0 for status, 1 for resource, 2 for priority, 3 for classification, 7 for ITIL. I am replacing each literal with the named constant on `CachedDataDisposer`, here `CachedDataDisposer.ORT`, and adding that import. I prefer constants on the cache class over per-file locals because one definition next to `getData` keeps the numbering in one place.

The constants have to keep the same int values the literals had. Otherwise the lookups change behaviour, which is why I keep the `getData(int, boolean)` signature as it is. The NumberFormatException from `new Integer` stays the same. A test should check that `CachedDataDisposer.ORT` equals 5 and that the customer display text for a known GebID does not change.